On the main screen, the sport circle does not show the right figure when sport data is inserted for the current date. It should show the day's total sport amount as a level, so the circle matches what users expect for daily activity.

When the "insert_date_sport" action arrives, MainActivity reads formatter.getActivityValue(currentDate). It then puts ActivityFormatter.formatActivity's output into the sportCircle's main_circle_data TextView, uploads the sport data, and posts a SportDataEvent with the raw value. The circle should reflect the day's total sport, shown as a level. So I read formatter.getTotalSport(currentDate) and format it with ActivityFormatter.getSportLv(this, activity). The existing method names suggest both helpers are already there. I still need to confirm that getTotalSport returns an int on the same scale that getSportLv expects.

The comment says subscribers get the raw value, not the formatted text. That stays true, but the raw value now becomes the total sport figure. The SportDataEvent subscribers probably need a look to see whether they assumed the old activity value. uploadSportData is called as before. A test should insert sport data for a date, then check that the circle text equals getSportLv of that date's total. It should also check that the posted event carries the same total. The zero and no-data cases are worth covering too.